Undoing the rally that ends a match knocks one game off the winner's game count, even though that rally never added a game. Starting or restarting a match can also put the [S] and [R] markers and their colours next to the wrong players, or fail outright, because the layout is taken from the wrong saved position. Undo should give back exactly the state before the last rally, and the opening layout should always match the sides chosen on the main screen. Without this, the scoreboard shows wrong game counts and wrong server and receiver names.

The undo path handles a rally that decided a game like this. It compares r_num and l_num, treats the side ahead as that game's winner, and subtracts one from winr_num or winl_num. It then sets game back to "start" and restores the startreset button. With equal scores, no game count changes. The subtraction always runs, whatever state game was in before the undo.

That is wrong for the match-deciding rally. When game is "finish", the scoring code did not add to the winner's game count, so taking one off leaves that side a game short once play resumes. Each undo of a match point loses a game, and repeated undos keep making it worse. I will only take the game back when game equals "", which I read as the state left by an ordinary game win. I still need to confirm that the scoring side really leaves game empty there and uses "finish" only for the match. The reset to "start" and the button handling should still run in both cases, because after undo, scoring resumes either way.

I prefer testing the state over trying to work out from the scores whether the match was over. The scoring code already recorded which outcome happened, in game. Recomputing it from the game-count setting and the current tallies would duplicate that rule and could drift from it.

The second problem is in the code that draws the opening layout. It chooses the [S] or [R] prefix, the yellow or red text colour, and which name goes in rightmember1 or rightmember2 and leftmember1 or leftmember2. It decides this from pos_member1[count] and pos_member3[count]. But the starting positions are put at index 1 by onCreate. Index 0 is only written on reset. So at whatever count this code runs, it can read a slot that is empty or stale. That gives a NullPointerException or puts the marker on the partner. The opening layout is always the start of the match, so I will read index 1 directly and leave a short comment explaining why.

I am keeping serve[count] as the check for which side serves. It only picks between the member1/member2 branch and the other branch. I will check that it agrees with what onCreate stored, but the position fix does not depend on it.

Tests should go through the main screen: choose four players, pick [S] and [R], press start. Then check the right and left name texts and their markers. That needs to cover a server on each side and a server in either slot of the pair, including after a reset. For undo, short games help: two points to win, one-point margin, and a small game count. Play a match to its end, undo the last rally, and assert that the winner's game count is unchanged and scoring can continue. Also undo an ordinary game-winning rally and assert that the count drops by exactly one. Add an equal-score case where no count moves.